The report-completeness check uses a set named `copy` to collect the missing-tab alert messages, and that name says nothing about what the set holds. The same kind of vague or misleading local names turns up across the app. We want the check's locals to describe their role, so the validation logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `NetworkHelper`, the completeness check starts from the first `Report` with `complete` false. It flips `result` to false, and adds a Polish alert label to a `HashSet` called `copy`, whenever something is missing: the place is null, a series is incomplete, a competitor's count is -1, or a photo is not set. At the end the set becomes `alerts`, an `ArrayList`, which goes into a single-entry `LinkedHashMap` keyed by `result`. The name `copy` suggests the set duplicates something, but it is really the deduplicating collector. The comment above it already explains the intent that each label appears once however many items fail. I'm renaming it `uniqueAlerts`, which fits that comment and pairs naturally with the `alerts` list it turns into.

This is a pure rename. Every `add` call and the final `new ArrayList<>(...)` must use the new name, and nothing else changes. The list order stays unspecified and the map shape stays the same. Callers such as `CommentsFragment` read `entry.getValue()`, and I'm renaming their local `title` to `alerts` as well, which also removes the field shadowing. Since behaviour is untouched, a test should check two things. A report missing a place and several photos should give false, with each label appearing exactly once. A fully filled report should give true with an empty list.